When adding a stop to a route, the place search screen offers three picks: use my location, select on map, and pick a favourite. These need to be comfortable targets for a finger, each at least 48 dp tall. Once place refinement opens, nothing of the map's own controls should sit on top of the crosshair. That means the scheme switch, the zoom buttons, the toolbar and the street view button must all stay clear. Drivers pick stops by touch, often in a moving cab. An undersized button, or a crosshair hidden under a control, leads to mis-taps and to the wrong point being picked.

The place refinement test currently reaches "select on map" by calling performClick on the view directly. That proves the click handler works, but it says nothing about whether a finger could actually hit the button. It says nothing either about the button's size compared with its neighbours, select_location and select_favorite. After opening refinement, the test only waits until the crosshair's centre in the window matches the centre of google_map. A crosshair that is centred but covered by a floating control would still pass. So the test pins the logic but not the usability the feature depends on.

I want the test to state both requirements, and the class doc comment should say so too. For the picks, I measure each view's height against 48 times the display density. I compare a list of three booleans so that a failure shows which one is short. Then I go through app.tap, the finger-style helper, instead of performClick. That way a button that is too small or covered would not be taken. I assume app.tap dispatches a real touch at the view's location, but that is worth a check in the helper. I am checking height only, because width is already generous for full-width rows. Checking the 48 dp minimum is also more useful than asserting exact sizes, which would be brittle.

For the crosshair, I take its global visible rect. Then I collect every control that could float over the map: switch_scheme, zoom_in, zoom_out, toolbar and street_view. I keep any whose global visible rect intersects the crosshair's, map the survivors to resource entry names, and assert that the list is empty. Comparing to an empty list of names means a failure message names the offending control, not just "false". I compute the overlap check only after the centring wait succeeds, so the layout has settled and the crosshair has a nonzero height. One edge case is a control that is gone. Its visible rect is probably empty and so does not intersect, which is the right outcome.

The imports needed are Rect and assertEquals. Whether the layouts already satisfy these checks needs a look, because if a pick row is shorter than 48 dp, or a control overlaps the centre, the test will rightly fail. The rest of the flow stays the same: the drag one tile left, the confirm, and the check that the stop is added there.